The XY world reference type in com.luciad.view is used across views, workspace codecs and the grid conversion classes, but the code still uses `XYWorldReference` instead of `ILcdXYWorldReference`. The two are out of step, and the warning messages already name `ILcdXYWorldReference`. Views, codecs and converters should all refer to `ILcdXYWorldReference` consistently. Saving and restoring a map's world reference must keep working as before.

In this codec, encoding reads `view.getXYWorldReference()` into an `XYWorldReference`. It writes the key only when that reference is also an `ILcdModelReference`, because ModelReferenceCodec can only write model references. Decoding reads a model reference and checks it with `instanceof XYWorldReference`. It then resets the map bounds through `MapComponentUtil.fitMapToBounds(null, null, null, (MapComponent2) aMap)` and casts before calling `setXYWorldReference`. If the check fails, it logs a warning that already names `ILcdXYWorldReference`. The view panel (GXYViewPanel) and the Grid2Grid, Geoid2Grid, Topocentric2Grid and Geocentric2Grid converters are moving their get/set signatures to `ILcdXYWorldReference`, so this codec has to move with them or it stops compiling against the new view API.

I'm only swapping the type, in the import, the local variable, the instanceof check and the cast. I'm not changing the control flow: the model-reference guard, the bounds reset and the warning branch stay as they are. WorkspaceCodec needs the same edit to its fully qualified names, and other users of the old type probably need a look too. A test should round-trip a workspace whose view has a projected model reference and check that it comes back. It should also check that a decoded reference which is not a world reference logs the warning and leaves the current reference in place.